Both callers of deleteFriends, the edit-mode toggle and checkResults, repeat the same empty check on contactsToRemove before calling it. The function itself assumes a caller has checked. The guard should live in one place, so that calling deleteFriends with nothing pending is always harmless and never marks the result as changed. Behaviour should stay the same.

Right now deleteFriends calls setResult(RESULT_OK) without any condition and then sends one request per entry in contactsToRemove. Skipping it when the list is empty depends on each caller remembering to check first. The menu toggle branch that leaves edit mode checks, and so does checkResults. A future caller that forgets would set RESULT_OK even though no contact was removed, and the caller would reload its own-contacts count for nothing. The comment above setResult already frames the result as only changing because the count changes. Since the check only makes sense for this function, moving it into deleteFriends is cleaner than keeping the copies or adding a helper around them.

I put the early return before setResult. That way an empty list leaves alone any result that onActivityResult set earlier, which is what the checkResults comment promises. Both call sites become plain calls, and the doc comment should say the requests go out only if contacts are pending. A test should check two things. With an empty contactsToRemove, leaving edit mode or finishing sends no requests and leaves the activity result unchanged. With pending contacts, RESULT_OK is set and each contact gets its own request.